After an HTTP or unexpected error on the delivery service list screen, the error is shown again every time the view reattaches, for example after rotation or returning to the screen. This makes users see stale errors repeatedly. These errors should appear once, the same way the network error already behaves, across all screens that share this pattern.

In `DeliveryServiceListView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are built with `AddToEndStrategy`. The comment states it directly: unlike the network error, HTTP errors are replayed each time a view attaches. Commands under that strategy stay in the history, so a reattached view gets the old error again along with the real state. The network error avoids this, probably because it uses `OneExecutionStateStrategy`. Switching both commands to that strategy makes each error apply once and then drop out, so I'm keeping the existing strategy mechanism rather than clearing the history by hand. The comment on `ShowHttpErrorCommand` needs rewriting to say it runs once.

This has to apply to every screen with the same pattern: the referral program, edit name, address, checkout end, goods flow and modal splitting states. The referral state's class comment, which says only showNetworkError uses OneExecutionStateStrategy, also needs updating. There is one edge case. An error raised while no view is attached should still be delivered on the next attach, but only once. A test should assert that the error is applied on the first attach and not on a later one.